The permission helpers in the util package (storage, camera, audio, phone-state and the request functions) now live in a named holder rather than as top-level functions. The open-live activity still imports them the old way and no longer compiles. Its imports need updating so the screen keeps requesting storage permission as before.

This activity imports getStoragePermissions and requestPermissions as top-level members of the util package. Those helpers are probably now members of a holder class in that package, so the old imports no longer resolve. The fix is to import each helper through that holder. The other screens, the privacy settings fragment, PublishLiveActivity and OpenZqhActivity, are being moved the same way. A wildcard import of the util package would not help, because the names are no longer top-level there.

PublishLiveActivity and OpenZqhActivity also change requestPermissionsByType so the activity is passed as an explicit first argument. That suggests the helpers are now plain static-style functions, not extensions. I still need to check whether requestPermissions keeps its extension form or whether the calls in this activity need `this` passed too. A compile of this module settles that. A manual run should confirm that the storage permission prompt appears and that the flow continues once permission is granted.